Two problems in the splash screen. First, when a user picks an image from the gallery and the result carries no usable data or path, the app goes on with whatever image file an earlier camera shot or pick left behind. It should treat the picture as missing instead. Second, each tap on the ideas or WhatsApp DP buttons, and each safe interstitial show, builds a new interstitial ad and leaks the previous one. Only the last is released on destroy.

In the request code 292 branch of onActivityResult, imageFile is only assigned when the returned intent has data and the path resolves. Otherwise the field keeps its earlier value, and onCapturedImage judges that stale file. A user who took a photo, then picked from the gallery and got nothing back, would silently reuse the old photo. The simplest fix is to clear imageFile to null at the start of the RESULT_OK branch, before resolving the URI. Then onCapturedImage sees null whenever no path comes back and reports the picture as missing. I still need to check that onCapturedImage does handle null that way. I also need to update the comment that currently describes the keep-old-value behaviour. A test should run a camera capture, then a pick whose intent has no data, and expect the missing-picture path, not the old file.

For the ads, the img_ideas/imgWhatsDp click case and showInterstitialSafely both assign a fresh h instance to interstitialAd2. Whatever the field held before is never released, and onDestroy frees only the final one. Rather than adding a separate field per call site, I release the old instance with b(), guarded for null, right before building the new one in both places. That matches how onDestroy releases the field. The comment in the click case needs rewording to match. The other activities release their banner and request queue in onDestroy.